The client order screen has three related bugs. When remaining stock divides exactly into one pack (for example 12 units with a pack factor of 12), it shows 0 packs and 12 units instead of 1 pack and 0 units. A quantity of just "." gets past the "Ingresé cantidad." check. When orders are synchronised to the server, each request carries the parameters of every earlier line and earlier order along with its own, so the server gets an ever-growing list. Stock should display correctly at exactly one pack, a lone dot should be rejected as a quantity, and each request should carry only its own data.

In the stock breakdown, sto_d is sto/fct_aux. Today the pack branch runs only when sto_d > 1, so the boundary value of exactly 1 falls through to the else branch, which reports everything as loose units. The existing comment even records this ("sto 12 gives 0 packs plus 12 units"). Changing the comparison to >= 1 puts the boundary into the pack branch, which gives sto_e = 1 and sto_u = 0. Zero is still handled first. Negative stock and values below one pack still fall to the else branch. A sister purchase screen uses the same > 1 test, so it needs the same fix, and I'll update the comment to match the new behaviour.

The quantity check rejects an empty string and "0", but a decimal-capable input can leave a bare "." that would presumably fail or mean nothing further on. Adding "." to the rejection is the narrowest fix that keeps the existing toast and focus behaviour. Other forms such as "0.0" still pass, and I'm leaving those alone for now. On the purchase screen the price check has the same gap.

For sync, parametros_ped is built up inside the loop over cur_ped, and parametros_peddet is built inside the loop over cur_peddet. Neither list is emptied between iterations, so every getServerData call resends all the pairs gathered so far. I could allocate a fresh list inside each loop. Instead I'll call clear() at the top of each iteration, because the lists are already declared where they are and that keeps the structure as it is. The stale comment about the growing list needs rewriting.

A test should pin down the following. Stock equal to fct_aux gives 1 pack and 0 units. fct_aux+1 gives 1 pack and 1 unit. fct_aux−1 gives all units. The value "." is rejected as a quantity. With two orders of two lines each, every request carries exactly one set of keys.